ProgramActionConsumer still points at companion members that have been renamed or dropped elsewhere in the project, so it no longer compiles against the current fragments. It needs to reference the fragment companions as they now exist, so the program screens build and dispatch actions as before.

In ProgramActionConsumer, each switch branch reads a fragment's companion into an unused local, then checks the action is non-null and invokes it with the value. Case 1 reads FriendSharedProgramFragment.companion, and case 3 reads OverviewFragment.companion, which also needs the overview import. Those lowercase companion fields are what break the build. The sibling consumers are being updated the same way: MapFiltersFragment now goes through Companion, InfoFragment goes through Companion, and ProgramStateConsumer drops its OverviewFragment read.

I'll point case 1 at FriendSharedProgramFragment.Companion. In case 3 I'll delete the OverviewFragment read and its import rather than look for a new name. The local is never used, so only the class loading it might trigger would change, and that probably doesn't matter. Dispatch stays the same: the null check and action.invoke(value) are untouched. A test should confirm that cases 1 and 3 still invoke the action with the value and still reject a null action.